The Robolectric UI tests use two copies of the same screen helpers. The library helper class has its own settle, which only forwards to SignIn.settle. It also has its own backTo, which pauses and resumes a screen. Other test classes repeat that pause/resume code inline, together with imports of the instrumentation registry. Because of this, it is unclear which helper a test should call. Fixes to one copy could also miss the other. There should be one shared place for settling a screen and for returning to a screen after the one it opened closes, and every test should use it.

The library helper currently has a settle that only forwards to SignIn.settle. Its javadoc says as much ("See SignIn.settle"). It also has a backTo that calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry and then pumps the host for 1000 ms. The document-jobs tests call Library.settle and Library.backTo throughout: after tapping the "我的文档" tab, after opening the point menu, after a form closes, and after dialog confirms. The attachment test does not use either helper. It repeats the pause/resume sequence inline with its own InstrumentationRegistry import and a 1500 ms pump. So the same "come back to this screen" idea exists in two shapes with two pump lengths.

The cause is that the helpers grew per feature. The library helper was written for the document screens, while SignIn already holds the general screen mechanics: until, tap, withText, inWindows and settle. A forwarding wrapper adds nothing, and a backTo that any activity-returning test needs does not belong in a document-specific helper.

I will move backTo into SignIn as a public static method. It keeps the same body: pause, resume, then pump 1000 ms. I will delete backTo and settle from Library, along with its InstrumentationRegistry import. Library.tapIn still has to settle after the click, so it will call SignIn.settle on the row's context directly. I considered keeping Library.settle as a thin alias for readability. I rejected it, because two names for one operation is exactly the confusion I'm removing. Library keeps only what is specific to the document list: open, row, tapIn, currentPage and the scrolling helper.

Every call site in the document-jobs test then switches to SignIn.settle and SignIn.backTo. That covers opening and previewing a file, making a folder, renaming, search, sharing, uploading into a folder, and the delete/restore through the bin. The attachment test replaces its inline pause/resume/pump with SignIn.backTo(list) and drops its import.

One behavioural detail matters. That attachment path used to pump 1500 ms after resuming and will now pump 1000 ms. The assertion that follows checks that the deleted "报价模板.csv" row is gone. That depends on the list reloading in onResume within the pump, so I should make sure the reload still lands within the shorter pump. For the document paths the timing stays exactly as it was, since Library.backTo already pumped 1000 ms.

Other tidy-ups will fit the same pass. Some tests repeat logIn via splash where SignIn.as already exists. The module form test opens a new-entry form inline, and that can become a shared newForm which SignIn.create reuses. The requirement and clue-convert tests check "not finishing" after a fixed pump, and that can become assertFalse over SignIn.until with a 3000 ms bound. The message rules test does start-for-result by hand. Messages.rowOf appears to be unused and can go, though I need to confirm nothing else calls it first.

No new test is needed, because this is test-infrastructure refactoring. The existing tests are the check: the folder creation test must still find "投标文件" after backTo, and the bin flow must still find "旧活动" after the restore. Everything should compile with no remaining references to Library.settle or Library.backTo, and with no instrumentation imports left where they are no longer used.